On the dashboard shift list, the extra-fields line sometimes stays hidden for a shift that has extra fields. This happens after scrolling, once a row that showed a shift without extra fields gets reused. Each row should show its extra fields whenever the shift has them.

In DashboardShiftViewHolder's bind, the altTime and altTimeIcon views get their visibility set both ways from item.isLateEarly. The nativeExtraFields view is handled differently. When item.nativeExtraFields is null it is set to GONE. When the value is non-null only setText is called and visibility is never touched. RecyclerView reuses view holders, so a row bound to a null item keeps GONE when it is rebound to an item with text. The text is set but cannot be seen. The existing comment already describes this flaw.

The smallest fix that matches the neighbouring lines is to set VISIBLE in the non-null branch before setText. A single-expression visibility assignment like the one for altTime would also work. Keeping the if/else leaves the null handling as it is, and I update the comment to say visibility is set both ways. A test should bind a null item, then a non-null item, to the same holder and assert the view is VISIBLE with the new text.